The list adapters that show consumption history, rent history, leases and notifications are full of redundant casts. Every StringUtils.defaultIfEmpty call wraps both of its arguments in explicit (CharSequence) casts, and some ViewFinder.find results are cast to the view type they already return. This noise hurts readability and review. The adapters should read cleanly and behave exactly as they do now.

In the consume history adapter, the time and price text fields go through StringUtils.defaultIfEmpty with both arguments cast to CharSequence. That covers the formatted order date with "时间未知" as the fallback, and the deposit and price strings with an empty fallback. The arguments are already Strings. defaultIfEmpty is probably generic over CharSequence, so the compiler can infer the type without the casts, and the result still goes to TextView.setText, which accepts a CharSequence. Dropping the casts changes no behaviour: same value, same fallback, same null and empty handling. One thing to check is that DateFormatter.formatDate returns String or some other CharSequence, so that inference still works. The deposit and price strings are built by concatenation and can never be empty, so their empty fallback does nothing. I leave it as is, because removing it would be a separate change.

The same pattern shows up in RentHistoryAdapter, LeaseAdapter and NotificationAdapter. In LeaseAdapter the (TextView) and (Button) casts on ViewFinder.find are also redundant, since find is apparently generic in its return type. I clean these up the same way and leave the ViewFinder.find calls in RentHistoryAdapter untouched, because they are already cast-free. Other adapters may still have the same pattern and need a look. No new test is needed. The project compiling cleanly and the lists rendering the same text, including the "时间未知" fallback for a missing date, is what matters.